The color swatch view leaves the TypedArray from its styled attributes unrecycled in its constructor, which wastes a pooled resource every time a swatch is inflated. When a swatch is checked, its check overlay is drawn with the swatch's own fill paint, so the overlay can pick up the fill colour and not render as the plain check image. Both should be fixed.

Right now the constructor chains obtainStyledAttributes straight into getColor(0, 0). The TypedArray is never recycled, so the framework cannot reclaim it. In onDraw, when checked is true and bitmap is not null, the bitmap is stretched to a RectF of the full width and height using fillPaint. fillPaint is the anti-aliased paint that carries the swatch colour. A paint with a colour and possibly other state is the wrong thing to hand to drawBitmap, because the overlay should appear exactly as the drawable looks.

I keep the TypedArray in a local, read the colour with the same index and default of 0, and recycle it right away. For the overlay I pass a null paint instead of building a separate bitmap paint. Null means the image is drawn as is, and a separate paint would only be worth it if I needed filtering, which I don't. The sibling RadiusRectangle has the same two problems and gets the same fix. A test should check that a checked swatch with a non-transparent colour draws the overlay pixels unchanged, and that an unchecked swatch draws no overlay.